Several tests wait for a screen to launch an activity for a result, such as a level, by writing out the same polling lambda on `peekNextStartedActivityForResult` each time. The repetition is noisy and easy to get subtly wrong. I want a single, named way for tests to say "wait until this screen starts something", used consistently across the map and level tests.

Right now GameScrollMenuTest repeats `Player.waitFor(() -> shadowOf(map).peekNextStartedActivityForResult() != null)` in three places: after the map fills in, and after each of the two `receiveResult` calls. GameLogicControllerTest has the same line in `startRaisesStoredLevelAndPlaysMusic`. Each copy says "wait for a level to launch", but a reader has to parse the Robolectric shadow call to see that. The condition is `peek`, not `get`, so the queued intent is still there for `assertLevelStarted` or `getNextStartedActivityForResult` to read afterwards. A shared helper has to keep that behaviour.

I'll add a small static method to Player, the test helper that already holds `waitFor` and `child`. It takes an `Activity` rather than the narrower `BaseGameActivity`, since it only needs `shadowOf`. It delegates straight to `waitFor`, so the timeout behaviour stays the same. Then I replace every copy in both test files. The other waits, such as `children(map) > EMPTY_MAP`, stay inline because they check something else. Nothing new needs a test. The existing assertions on child counts and started levels should keep passing unchanged.